The GIF block readers in the gif.block package do their byte-to-int conversions through a GIF-specific converter. That converter lives in the image media layer. The rest of the application uses a shared general-purpose converter for the same job, so we keep two parallel conversion paths. They can drift apart, and the GIF-only one cannot be retired. The graphics control extension reader, along with the comment, application, plain text and image frame readers, should use the shared converter. Parsing and block detection must behave exactly as today.

The graphics control extension reader reads an 8-byte header. It checks the extension introducer, the graphics control label and the fixed block size by boxing each byte and passing it to TypeConverter.toInt with type code 6. It compares those results against the same conversion applied to the constants 33, (byte) -7 and 4. It also checks that the block terminator converts to 0. Its detection method reads two bytes and compares the converted values directly against the literals 33 and 249. None of this logic needs to change. The only problem is that the class depends on app.media.image.gif.convert.TypeConverter rather than the shared app.registry.ObjectConverter.

I will swap the import and call ObjectConverter.toInt32 with the same arguments, the boxed Byte plus type code 6, at every site. I am not rewriting the checks as plain unsigned byte arithmetic, even though that looks simpler, and I am not dropping the indirection. Keeping the call shape identical keeps the semantics tied to the converter's type-code handling. It also keeps the edit mechanical across all the readers, which is easier to review. What code 6 means exactly is unclear from these classes alone, so I want to confirm that ObjectConverter treats it the same way TypeConverter did.

The detection method is the sensitive spot. It compares against the literal 249, while createSink compares against the converted (byte) -7. Whether a byte 0xF9 becomes 249 or -7 therefore depends entirely on how toInt32 handles sign for code 6. If the two converters differ there, detection or parsing would silently change. The same applies to the comment reader's (byte) -2, the application reader's (byte) -1 and its blockSize, which is passed unboxed. The image frame reader also switches its toByte call with code 9 for the LZW code size. It masks the packed byte with 128 and 7, so sign handling matters there too. Other users of TypeConverter probably remain elsewhere and still need a look before the old class can be removed.

A test should feed each reader a valid header and confirm that detection returns true and parsing succeeds. It should also feed a wrong introducer, label, size or terminator and check that each throws with its existing message. Separately, a test should pin what ObjectConverter.toInt32 returns for negative bytes such as (byte) -7 under code 6, compared with what TypeConverter returned.